After logging in on a new install, the first sync should bring back all of the user's bills, whatever triggered it. When that first sync is started for accounts only (for example by a budget edit), the bills recorded on the previous install probably never come back. This looks like data loss to the user. The behaviour needs a regression test.

The client can start a sync for a narrower model. SyncClient.getInstance().model(SyncClient.SyncModel.ACCOUNT) starts one for accounts only, while a plain startSync is a full sync. On a fresh install the local store is empty. If the first sync after login honours the ACCOUNT model, it probably fetches only account data and skips the bills. The user then sees an empty bill list until some later full sync, if one ever runs. So the first sync on an install has to be a full one no matter which model started it. Whether the client already enforces that, or needs a change, still needs a look in SyncClient.

Only the test file changes, so I'm adding a test that pins this down. It registers and logs in a user and creates one bill of "8.00" on "no_choose_account" using the first account type. It runs a full sync to push the bill, then calls freshInstall and logs in again. It starts the sync for ACCOUNT only, runs it, and asserts that querying the bills for "no_choose_account" returns a non-null list whose first entry has money "8.00". It uses its own phone number so it doesn't collide with the other tests.